The location listener class can only route fixes through the shared throttling path, which uses a state holder, a timestamp holder and a producer channel. Periodic tracking in the service needs every fix handed straight to its own handler, with no throttling and no channel. The listener should support that use too, and the existing flow-based updates must behave exactly as they do now.

Today CallbackLocationListener stores a ProducerChannel, an ObjectHolder for the last location and a PrimitiveHolder for the last update time. onLocationChanged always calls LocationUpdates.maybeUpdateLocation with those three and the new fix. That fits the locationUpdates producer, which now builds this listener from its holders in place of a lambda LocationListener. The service's periodic tracking has none of these pieces. It only wants a callback for each fix. I could write a second listener class, but adding a constructor that takes a Kotlin Function1 keeps a single listener type. I set the other fields to null there.

onLocationChanged checks onLocation first. If it is set, the listener invokes it and returns, so it never calls maybeUpdateLocation with null holders. The old constructor sets onLocation to null, which leaves the throttled path unchanged. The service code that builds the new constructor and registers it still needs a look. Tests should check that a callback listener gets every fix, including ones close together in time and distance, and that a holder-based listener still throttles as before.